On the transaction-password code screen, failures pass silently. If checking the code throws, if sending the code throws, or if the request to set the transaction password fails, the user sees nothing. A countdown timer also keeps running after the screen is closed. Users should get a clear message for each failure, and leaving the screen should stop the countdown.

Today the callback that checks the verification code catches exceptions, stops the progress dialog and prints the stack trace. The callback that sends a code catches and prints in the same way. The onFailure for setting the transaction password is empty. So a user who taps the button can see a spinner vanish, or see no response at all, with no hint of what went wrong. Separately, the activity holds a `timer`, probably for the resend countdown. Nothing cancels it when the activity goes away, so it can keep firing against a destroyed screen.

I plan to show a toast with CommonUtils.showToast in each silent path: "验证码校验失败", "验证码发送失败" and "交易密码设置失败". The catch blocks may not run on the main thread, so I wrap those two toasts in runOnUiThread. The Retrofit onFailure probably already runs on the main thread, so that one can call showToast directly. I override onDestroy to cancel `timer` when it is non-null, then call super. A test should force each failure path and check that the toast appears. It should also check that closing the screen in the middle of a countdown causes no further timer callbacks.